The DTOs, including the settings request body, mark their JSON keys with an annotation imported from `qa.c_2`, a name that says nothing about its purpose. These classes should use Gson's standard field-name annotation, keeping every wire name, including camelCase keys and alternates, exactly as they are.

Today `SettingsBodyDto` tags each property with `@c_2("...")`, imported from `qa.c_2`. It is unclear what that annotation is. The strings it carries, and the `value`/`alternate` form used in `TicketUserDto`, match Gson's `SerializedName` exactly, so it probably maps keys the same way. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. It also means the code relies on the real library type and not on an oddly named alias. The other option would be to keep the alias and document it, but that leaves every DTO tied to a name that explains nothing.

The key strings must stay the same character for character. In this class the keys are camelCase, including `applicationSettings` for the `settings` property, whose Kotlin name differs from its key. The nullable defaults stay as they are. Every DTO importing `qa.c_2` needs the same swap. After that I still need to check whether anything else references `qa.c_2`. A test should serialize a `SettingsBodyDto` and check that it emits `applicationSettings`, and it should deserialize `avatarUri` into `TicketUserDto.avatarUrl`.